Imperial range and distance-to-empty values come out slightly too high. A mile is treated as 1609 m instead of 1609.34 m, so 152,340,000 m shows as 94,679 miles instead of 94,659. The displayed range and electric distance-to-empty should use the exact mile length and still be whole numbers.

Right now `VehicleDisplayConfig.convertMultiplierFor` computes a double multiplier and then casts it to int before returning it. That cast drops the fraction, so the mile's 1609.34 m becomes 1609. Any multiplier with a fraction is truncated the same way. In `VehicleDataEmitter`, the range and `distanceToEnergyEmpty` are then integer divisions by that truncated value, which overstates imperial distances. I'll make the function return the double as it is. Adjusting the constant or adding a per-unit special case would leave the truncation in place for any other fractional multiplier.

With a double divisor, both quotients become doubles. `rangeValue` and `distanceToEnergyEmpty` appear to be integer fields, so I'll wrap each division in `.toInt()`. That truncates toward zero, the same as the current integer division, so only the divisor changes. The return type change touches every caller of `convertMultiplierFor`, and the others still need checking. The polling test should pin the imperial case: 152,340,000 m gives 94,659.